The fix-ticket screen no longer builds against its presenter. Several of its click handlers and view updates call presenter methods under names the presenter does not appear to offer. These are the advanced-mode request, the ticket/detail view toggle, fix tax, adjust tips, the detail-view check used when refreshing the item list, and the report-date check that shows the reconcile, clock-in and new-ticket actions. The screen should call the presenter's real operations so it compiles again and each button does what its label says.

The fragment's onClick switch sends tvAdvamceMode, tvTicketView, tvDetailView, tvFixTax and tvAdjustTips to presenter methods named requestAdvanceViewPassword, setDetailViewMode, applyTax and addTip. refreshTicketItemList asks isDetailView, and the date-header code gates the past-date actions on isReportDateInPast. The names used elsewhere in this screen probably match the presenter. These six probably do not, so the fragment breaks the build. The same kind of name drift shows up in several other fragments that call their presenters, so this looks like one cleanup across screens, not a logic change here.

I'm pointing each call at what the presenter actually exposes: requestAdvanceView, setDetailView(boolean), fixTax, addFixTip, ismIsDetailView and isNotFutureDate. Adding aliases to the presenter instead would leave two names per action, so I'd rather adjust the caller. The ismIsDetailView spelling is unclear. It probably reads a field named mIsDetailView, and I'll keep it as the presenter has it rather than renaming it here. The boolean passed for ticket view (false) and detail view (true) stays the same.

One point needs a real look. isNotFutureDate may not mean the same as isReportDateInPast. Going by the name, it probably also counts today, which would show tvReconcile, tvClockIn and tvNewTicket on the current date. I need to check the presenter's definition against the nearby comment about past-date actions. A test should cover each click routing to its presenter call, refreshTicketItemList passing the presenter's detail flag to both the toggle and the adapter, and the three actions' visibility for past, today and future report dates.